Every place that dynamically registers an app-internal broadcast receiver repeats the same Android 13 version check to pass RECEIVER_NOT_EXPORTED, which target 34 requires. The copies can drift apart or be forgotten in new code. Registration should go through a single shared path.

In BlockSyncTask the receiver for "Sync_block_time" is registered after checking Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. The same block, comment included, appears in FotaManager, CameraTask, CallTask, CloudService, CalendarSync, OtaUpdater, OtaController and two activities. I'll put this branch in one static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and call it from each site, keeping the same not-exported semantics. A base-class method would not fit, because the callers are tasks, services, activities and inner receivers with no common ancestor.

Each call site needs the import. Afterwards I still need to check whether the Build and Context imports are still used in each file. Any receiver that truly expects broadcasts from other apps must not be routed through this helper; the CallTask filter includes ACTION_PHONE_STATE_CHANGED, so that one deserves a look. A test should pin that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the plain overload below that.